The QA comment view holder no longer compiles against the shared UI helpers, which now use different names. This affects the font-size callback on `FontSizeScaleTextView`, the item-click hookup on `MenuPopup`, and the method on `QaQuoteCommentAdapter` that adds a child reply. The holder should follow those names so that font-size refreshes, the own/other comment menus, and appending a new child reply behave as before. Other comment holders and adapters are being aligned the same way.

Today the holder calls names the helpers have changed. For font size, it installs a `FontSizeScaleTextView.FontSizeCallback` with an `onFontSizeChange` method on `CommentScaleContTextView`, and that callback calls `notifyDataSetChanged` on the child `QaQuoteCommentAdapter`. For both comment menus, built from `menu_qa_detail_comment_own` and `menu_qa_detail_comment_other`, it wires a position-based lambda through `setOnMenuItemClickListener`. When an adapter already exists, it appends a new child reply through `addComment`.

The helpers now expose `FontSizeChangeCallback` with `onFontSizeChanged`, `setOnItemClickListener` on `MenuPopup`, and `addChildComment` on the quote adapter. Sibling classes are converging on the same click-listener name from several older ones, such as `setAdapter` and `setPopMenuShowListener`. I could keep the old names alive through shims in the helpers, but other call sites are already moving. A single name per concept is easier to follow, so I'm renaming at the call sites only.

Behaviour should stay identical. The lambdas keep their `(view, position)` shape and their switch bodies, and the `instanceof` guards around the callback and the adapter stay. I still need to check that `addChildComment` behaves the same as the old append, including how it notifies the adapter. A test should confirm three things: a font-size change refreshes the child list, tapping each menu position triggers the same action as before, and a reply posted while an adapter exists appears once.